Logging calls in the order screen, and in similar screens across the app, wrap their argument in a redundant explicit cast to Object, as in LogUtils.log((Object) ("credit " + throwable)). The casts add clutter and extra parentheses, hide what is being logged, and make the calls read differently from the plain LogUtils.log(result) calls beside them. The wanted outcome is that every such call passes its string straight to LogUtils.log. What gets logged, the loading, toast and popup handling, and all other behaviour must stay exactly as they are.

In MyOrderFragment, the error consumers for the cancel, valid-order and credit requests, the alipay result handling and the OkHttp StringCallback's onError and onResponse all build a string and cast it to Object before passing it to LogUtils.log. Other calls in the same file, such as LogUtils.log(result) with a Map, already take an uncast argument and compile. So LogUtils.log probably takes an Object, and a String argument binds to it without help. If that holds, the cast changes nothing and only hurts readability.

The one thing that could make the cast matter is an overload. If LogUtils had both log(String) and log(Object), dropping the cast would switch these calls to the String version, and that version could format or tag output differently. I still need to open LogUtils and confirm there is no String-specific overload. I also want to check that no ambiguity arises for any argument type. The same goes for SpUtils.put in CountQuickeningFragment, where an (Object) cast on an int literal also appears. I'll only drop that cast if boxing to Integer resolves to the same overload. Otherwise the stored type could change.

I'll do the same cleanup in every affected file, including MyOrderActivity, MainActivity, BillingDetailsFragment, ChooseInputFragment and MyFragment, so the style is consistent. I'll leave the message text, the concatenation and the surrounding hideLoading, toast and dismiss calls alone. Checking that the project compiles is the main test. If there is a fake logger, a small test could also confirm that LogUtils.log receives the same string content as before.